Lint and the IDE keep flagging the Android activities and fragments that call Toast.makeText with a bare 0 as the duration. The same code also wraps the response results of `ResponseInfo<String>` callbacks in `(String)` casts that do nothing. These warnings bury the ones that matter, and a bare 0 doesn't tell a reader how long the toast stays up. The wanted result is code that reads clearly and compiles without these warnings, with no change in behaviour: toasts appear for the same length of time and responses parse as they do now.

In this registration activity, the verification-code, owner-registration, upload and login callbacks all take a `ResponseInfo<String>`. Each passes `(String) response.result` to JsonUtil.stringToJson. The generic type already makes `result` a String, so the cast is redundant and only produces a warning. I can drop it and keep `response.result`, as User_Release_Detail already does. Nothing about parsing changes. If the result were null, stringToJson would get null either way, and the cast doesn't affect that.

The upload path shows "图片上传中..." with a literal 0 as the duration. A comment in User_BidActivity notes that 0 equals Toast.LENGTH_SHORT, so using the named constant leaves the display time exactly as it is. It just states the intent and clears the lint warning about a bare int where a duration constant is expected. I use LENGTH_SHORT and not LENGTH_LONG on purpose: switching to long would change behaviour, and this pass is cleanup only. I'm not introducing a helper or wrapper around Toast either. That would mean touching every call site's semantics for no gain.

The same literal-0 pattern shows up across many screens, including Car_MainActivity, Car_MyCarActivity, User_OrderDetails, User_BidActivity, Car_Goods_DetailActivity, User_Release_Detail, User_Release_PayActivity and User_Fragment_Main. I'll replace those in the same sweep, and I still need to look through the rest of the project for remaining `, 0)` toast calls and redundant casts. No new test is really warranted. What needs confirming is that the project compiles with these warnings gone and that toasts and JSON handling behave the same in a manual check of registration and upload.